When a layer has fewer valid frames on the server than the requested frame count, building recent dates or per-frame layer times runs past the end of the frame list. Instead the overlay should quietly use the frames that exist, so short histories (for example, two frames) still render.

Both getRecentDates and getLayerTimes loop from 0 up to the caller's count. They index into the frame list that ValidFrames returns for the project, and nothing checks how long that list is. If the server holds fewer frames than the count asked for, the loop reaches past the end. That probably throws an index error and the overlay is never built. The simplest fix is to cap count at the size of the frame list at the top of each method, before the loop. Both methods keep their loop shape that way. Checking inside the loop would spread the guard over every access, so I prefer the cap. An empty frame list then gives an empty result rather than a failure.

Callers that expect exactly count entries still need a look, because they may now get fewer. A test against a local tile server with just two frames should check that each frame gets exactly one mosaic, that the progress reports match the real total, and that the tiles are cached.